Several local variable names across the app are unclear or misspelled. Examples are a TypedArray named after the method that returns it, "cf"/"cb", "arrProperity" and "intenttThomeActivity". They make the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In FragmentSentence, the method that tints the floating action button stores the result of activityHome.obtainStyledAttributes in a local called obtainStyledAttributes. It then reads colorButtonNormal with getColor(0, 0) and recycles it. A variable named after the method that creates it reads badly. FragmentSection has the same block, so I rename the local to typedArray in both places and keep them consistent. The call, the attribute array, the fallback of 0 and the recycle stay exactly as they are. The only thing that changes is the identifier.

The same cleanup covers the other poor names. In FragmentAddAndEdit, cf and cb become newFrontName and newBackName. The arrProperity local in both adapters becomes arrowImage. The misspelled intents in FragmentSetting become intentHomeActivity and intentActivity. Every use has to be updated with each rename. A plain local rename cannot change behaviour, so the build compiling is the real check. A quick look that the button tint and arrow direction are unchanged is enough.